Several picker tests each begin by granting the same four media and phone permissions (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, READ_PHONE_STATE) through a long, copy-pasted Robolectric call. The feedback-page test, the evaluate-dialog test and the merchant settle-in logo test all repeat it word for word. When the set of permissions the pickers need changes, every copy has to be found and edited by hand. I want "the user has allowed the media permissions" to be a single, named step the picker tests share. While touching these files, their import blocks should be put in order.

Right now `feedbackPicksPreviewsAndRemovesAPicture` and `evaluateDialogTakesAndDropsPictures` in PickImagesTest, and `pickedLogoShowsOnTheForm` in SettleInBankAndLogoTest, each call `shadowOf(app).grantPermissions(...)` with the same four `Manifest.permission` constants before they open a page or dialog that starts PictureSelector. The intent is always the same: get the library past its permission request so the test can drive the selector screen. But it is written out as raw shadow plumbing, and it is spread across files.

PickerKit already exists as the shared place for "driving PictureSelector's own screen as a user does". It holds `idle`, `newClock`, `tap`, `pickInTheSelector` and `picture`. A helper that grants the picker's permissions fits there. I'll add `allowMedia()` with a short doc comment saying the user has allowed the media permissions the pickers ask for. The call sites then read as one plain step, and the permission list lives in one place.

One alternative is to grant the permissions in a `@Before` method in each test class. I'm not doing that. Not every test in those classes needs them, and granting them everywhere would hide the fact that some tests depend on this state. It could also mask a test that ought to exercise the denied path. Another alternative is a private helper per test class, but that still leaves two copies in two files. A call to `PickerKit.allowMedia()` at the point of need keeps things explicit and shared.

Inside the helper I can't use the test classes' `app` field. So I'll get the application with `ApplicationProvider.getApplicationContext<Application>()` and call `shadowOf` on it. That should resolve to the same Application instance Robolectric sets up for each test, so the grant lands where the activity or dialog checks it. I keep the permission set exactly as it is today, all four including READ_PHONE_STATE. Trimming it could change which dialogs PictureSelector shows, and that isn't the point of this change. PickerKit needs `android.Manifest` for this. I need to check that it already imports ApplicationProvider, Application and `shadowOf`. The `android.Manifest` import becomes unused in both test files and should go. `shadowOf` is probably still used elsewhere in those files, for the looper and the dialog shadows, so I won't touch that import without checking.

While in these files I'll also sort the imports alphabetically. The current order has GraphicsMode, zxing and QRCodeScanActivity dropped in near the top, `org.junit.After` after `assertTrue`, and the java imports at the bottom. This is purely cosmetic and changes no behaviour, but it makes future diffs to these headers quieter.

There's no new behaviour to test. The existing three tests are the check: they should still pass with the helper in place. That shows the grant reaches the same application context and PictureSelector still opens its own screen rather than stalling on a permission request. If any of them starts failing at the point where the selector should appear, the first suspect is the context used inside `allowMedia`.